Several Compose-facing types in the SDK's internal package carry short names that say nothing about their role, such as the modifier type and the runtime scope type that composable functions receive. In this dispatching Function2 class, and in the screen functions that use the same types, you can only tell what a parameter is from its variable name. I'd like these types to have descriptive names everywhere they appear, so the UI code reads clearly and future changes are less error-prone. Runtime behaviour must stay exactly the same: same casts, same arguments, same dispatch.

SwitchedFunction2 is a Function2 that keeps a caseIndex, two object slots (firstArg, secondArg) and two ints (offset, count). Its invoke switches on caseIndex, casts the incoming object to XH as the compose runtime scope, casts firstArg or secondArg to whatever each case expects, and calls the matching composable. Case 0 calls CreditVerifyStatusComposablesKt.ChoiceGrid with an hN0 modifier. Case 3 calls jo2.a with an hN0 modifier and an lC1 event. The fallthrough after the switch calls gj2.e with two strings. The case-0 constructor also takes an hN0. None of this is wrong. The names hN0 and XH simply tell a reader nothing about what the types are.

The other files show the same problem across the project. The screen functions take hN0 modifiers and XH scopes, read WH.a as the composer's empty sentinel, use eN0.a as the default modifier, hold an ra1 from composer.u() as the recompose scope, and build an iK0 measure policy. The fix is to give these types meaningful names: ComposeModifier, ComposeRuntimeScope, ComposerEmpty, ModifierCompanion, RecomposeScopeHolder and MeasurePolicy. The renamed types have to be updated everywhere they are referenced, or nothing will compile.

In this file I refer to the renamed types by fully qualified name, com.fensatia.customerauthn.sdk.internal.ComposeModifier and ComposeRuntimeScope, and drop the imports of XH and hN0. The other screen files are handled the same way, so the style stays consistent. An import of the new simple names would be shorter. It would also put new names into a package namespace that already holds many short identifiers, so writing the full package keeps each reference unambiguous. The imports of SS, gj2, jo2, lC1 and vh2 stay because those types are not renamed here.

Behaviour has to be identical, and that is the main thing to check. Every cast keeps the same target; only its spelling changes. Every call keeps its argument order and its packed values. Case 0 still passes offset and count straight through with SS.b(1). Case 3 still packs SS.b(n8 | 1) and passes n9 last. The default branch still handles any caseIndex outside 0 to 3, not only 4. Cases 1 and 2 change only the declared type and cast of the scope variable.

I also need to clean up imports in the other files. Once WH, XH, hN0, eN0, ra1 and iK0 go, imports that become unused, such as lx1, should go with them. One file replaces its Y30 import with CallbackDispatcher2, so that rename must reach every use site as well. Before finishing I still need to confirm there are no string-based or reflective references to the old names anywhere in the project.

A test should show that nothing changed in behaviour. The project has to compile with no leftover references to the old names. For each caseIndex, including a value above 4, invoking SwitchedFunction2 should call the same target with the same arguments and return Unit. A Compose UI test that renders the choice grid and one of the affected screens would show the modifier and scope still flow through correctly.